On the scan window, after scanning an image and entering X, Y, Width and Height, pressing the show-crop button does not display the cropped result. The crop is computed but the image field on screen (IMG_Slika) never changes, so the user cannot check whether the chosen rectangle is right. The crop should appear in that image field at the requested size.

In GWDFWIN_Scan, the crop handler takes the values of EDT_X, EDT_Y, EDT_Width and EDT_Height. It applies them to a Rect and stores dDecoupe(MyImage, …) in the local MyCroppedImage. Nothing is then done with that value, so the visible field mWD_IMG_Slika keeps whatever it showed before. The fix I have in mind is to assign MyCroppedImage to mWD_IMG_Slika right after the crop. That uses the value already computed, where the alternative is calling dDecoupe again against the field or sending the result through some other variable. The Rect property setup stays as it is.

The test in ScanTest should drive the real flow. It logs in, opens the scan screen, selects option 2, scans, types 10, 5, 40 and 30, then taps BTN_ShowCrop. It then reads the file path held by IMG_Slika with ImageIO and checks that the image is 40 wide and 30 high. Checking the size is what proves the field holds the cropped image and not the full photo. It probably means the field's string value becomes a file path, likely Photo1_crop.png, which I still need to confirm. The scanned photo's path is relative, so the test must delete Photo1.jpg and Photo1_crop.png in a finally block to avoid leaving files in the working directory.